The video list item still extends a base class under an unclear short name instead of the list library's documented item type, so it doesn't line up with the library's public API. It should build against that public item type like the other list items.

Right now `VideoAsk` extends `a_2<VideoAsk, VideoViewHolder>`, imported from `b.e.a.u`. That name says nothing, and it doesn't match the FastAdapter API the rest of the list code is moving to. `VideoViewHolder` is becoming a `FastAdapter.ViewHolder<VideoAsk>`, and `Trending`, `SimilarPhotos` and `SearchedVideo` are switching to `AbstractItem`. If `VideoAsk` keeps the old base, its generic pairing with the holder probably won't type-check against the new one.

The fix is to extend `com.mikepenz.fastadapter.items.AbstractItem<VideoAsk, VideoViewHolder>` and change only the import. I won't write a local base class, because the public type is what the library supports. The fields stay as they are, and so does the nested `User`, which remains separate from `model.User`. I still need to check that the overridden type and layout methods match `AbstractItem`'s signatures. A build plus a test that binds a `VideoAsk` row through the adapter should confirm the pairing and the thumbnail load.